The solver's search produces results that can vary from run to run, because the collection of distinct path segment-length lists is walked in an unspecified order. Results and tie-breaking should be reproducible, following the order in which paths are discovered.

In Searcher, when v1 is non-zero, the code gathers the segment lengths of every path into a Set of IntList named clones, sized to runtime.paths.size(). It builds each model IntList while walking from start to stop and adds it to clones so that duplicates collapse. Because clones is a HashSet, any later iteration over it follows hash buckets. That order probably depends on IntList's hashCode and on capacity, and it does not reflect insertion order. So downstream choices that depend on which clone is seen first are arbitrary and may shift when unrelated code changes.

Switching to LinkedHashSet keeps the deduplication and the capacity hint while making iteration follow first insertion. Sorting would also be deterministic, but it would impose an order the algorithm never asked for. Only the import and the constructor need to change. I still need to check that IntList's equals and hashCode stay consistent. A test should run the same search twice, or with varied inputs, and assert identical output ordering.